The configuration agent's public methods have names that say nothing about what they do. Calls like logD(), logDx(), Request() or Cache(String) give no hint that they check whether shared logout or SSO is disabled, return the ESN provider, or update the SSO token. AuthFailureError is used twice, once to return the client context and once to update the ESN. Anyone reading the user agent or the MSL client config has to look up the implementation to follow the logic. The methods should have names that describe their purpose, and their behaviour should stay exactly as it is.

ConfigurationAgentImpl passes five of these calls straight to manager.ngpConfigManager: the revoked package list, the SSO, shared-logout and device-id flags, and the session specification lookup. The other methods do small jobs. One returns the endpoint provider. One starts manager.fetch. One picks TABLET or PHONE with DeviceUtils.isTablet. One builds the ESN provider from the device's DRM on first use, and it stays null when the device has no DRM. Two ESN and SSO-token update hooks have empty bodies. The cost is in the method names. logW, logD, logDx, NetworkDispatcher$NetworkDispatcherListener, Request$ResourceLocationType and Cache$Entry explain nothing. AuthFailureError is overloaded so that the no-argument form and the String form do unrelated things. The interface already tries to make up for this with comments such as "The revoked packages, as logW()", and that is a sign the names themselves should carry the meaning.

I could add more comments, but every call site would still read as noise. UserAgentImpl decides between the password UI and SSO login on logDx(), and its shared logout check runs on logD(). So I will give each method a name that matches the manager call or field behind it, such as isSsoDisabled and getEsnProvider. Splitting the AuthFailureError overload into getClientContext and updateEsn also removes the risk of calling the wrong variant. Every method body stays the same. This is a rename only, and any difference in behaviour would be a mistake.

I have to rename each method in both the interface and the implementation, because the @Override annotations will catch any mismatch. I also have to update every caller. MslClientConfig uses the client context, the ESN provider, and the ESN and SSO-token updates. UserAgentImpl uses the ESN provider, the SSO flag and the shared logout flag. CacheEntry.start starts the fetch. There are probably more callers elsewhere in the project, so I need to search for the old names. That search needs care. MslClientConfig has its own AuthFailureError, Cache and Cache$Entry methods, which belong to the other interface it implements, and those must stay. The Request() on the ESN provider object is also a different method. I will leave NetworkDispatcherFactory and the other unclear interface methods unchanged for now. I only need to update the body of NetworkDispatcherFactory and the comment that refers to the revoked-packages method.

A successful build is the main check. Tests should confirm that behaviour is unchanged. Each flag getter should return whatever ngpConfigManager reports. The device type should follow DeviceUtils.isTablet. The ESN provider should be created once and then reused, and it should stay null when the device has no DRM. A fetch should go to manager.fetch with the same registry and callback.